Notification channel setup calls two helpers on androidx.core.util.a_2 to build each NotificationChannel. It is unclear what they do, and the constructor arguments are passed in an odd order. The code should build each channel directly and readably, with name, title and importance plainly mapped.

Inside the loop over ChannelConfig.channels, the code first fetches a string resource whose result is discarded, then calls androidx.core.util.a_2.D(), whose result is also discarded, and then gets the channel from a_2.c(channelRecord.size, channelRecord.name, channelRecord.title). The argument order suggests c simply forwards to the NotificationChannel constructor with importance moved to the front, and D() is probably a no-op or an API check, but I still need to confirm that in the helper. If that holds, I can construct the channel directly as new NotificationChannel(name, title, size). Keeping the helper would leave readers guessing which field is the id and which is the importance. The same kind of cleanup is happening in other files, where opaque StringBuilder and concatenation helpers are being replaced with direct calls.

The setDescription call and the special handling for "channel_room_local_notification" stay as they are. Note that this handling compares strings with ==. I should check whether a_2 is still used elsewhere in this file before touching imports. A test should check that each created channel has the record's name as its id, the title as its user-visible name, size as its importance, and path as its description.